The chat and roster screens pass bare integers as query flags to the chat and roster database helpers: 8 when loading a conversation's messages, and 0 or 2 when listing rosters. Nobody reading these call sites can tell what the numbers mean. It is also easy to pass the wrong one. The same meanings should be expressed through the project's shared named constants, so the intent is readable and consistent everywhere. The loaded data should not change.

In the chat fragment, when the chat type is 1 (single) the message list comes from `chatDBUtil.queryChatMessages(fromJid, 8)`. When it is 2 (group) it comes from `queryGroupChatMessages(fromJid, 8)`. The surrounding roster code uses the same 8 for `queryRoster` and uses 0 and 2 for `queryRosterList`. These magic numbers carry meaning that lives only in the DB helpers. I want named values from `BroadcastConst` in their place: `SEND_IM_MESSAGE_PATIENT_PAY_TYPE` where 8 is passed, `MESSAGE_UNREAD` for 0, and `MESSAGE_ALL` for 2. Reusing that shared constants class is better than adding private constants in each fragment, because one definition keeps every caller agreeing on the flag.

Doing this means importing `BroadcastConst` here and in the message list fragment. The same substitutions go into the main fragment, covering the unread indicator, the current-chat photo lookup and the roster reload. This only holds up if each constant really equals the literal it replaces. I still need to check that `SEND_IM_MESSAGE_PATIENT_PAY_TYPE` is 8, `MESSAGE_UNREAD` is 0 and `MESSAGE_ALL` is 2. It is also somewhat odd that a "patient pay type" name is the one that matches the message query flag, so I should confirm that is the intended meaning before reusing it. A test should pin down that both query paths, for chat types 1 and 2, return the same messages as before, and that the unread and all roster lists are unchanged.